The Vimeo fallback callbacks, used when a Vimeo video lists no download links, are written against the unclear types k.a_2 and k.h_2 and the method a(). They should use the Vimeo extractor library's own listener and video types, so the code is readable and maintainable.

Today VimeoFileCallback implements k.a_2 and overrides a(k.h_2 response). On success it dismisses the progress dialog when the row's context is a BaseActivity, then starts MyPlayerActivity with the "VideoUrl" extra taken from response.a().get("360p"). The names k.a_2, h_2 and a() say nothing about what they are. From how they are used, they look like the extraction listener, the video result, and its stream map. I want to switch to uk.breedrapps.vimeoextractor.OnVimeoExtractionListener, onSuccess(VimeoVideo), and getStreams().

Behaviour should stay exactly the same. Only the "360p" key is read, and a missing key still gives a null extra. VimeoCallback and VideoUrlCallback need the same change. I still need to check two things. First, whether the listener interface has other methods, such as a failure callback, that each class must now implement. Second, whether anything still refers to the old k types. A test should confirm that the 360p URL reaches the intent and that the progress dialog is dismissed.